The server row menu has an "Edit" entry at the top, but in every place a server row is rendered it does nothing sensible. Either it fires unrelated callbacks or it only half-starts a rename. The menu also always shows servers as not favourite. Users can't mark servers as favourites from the list. The top menu entry should become a favourite toggle that reads "Add to favorites" or "Remove from favorites" depending on the server's current state, and choosing it should flip that state. Renaming should still be reachable through the Details view.

Right now each server row composable (both `showVlessConfig` overloads and `ConfigItem`) builds `ServerRowMenuContent` with `isFavorite = false` hard-coded. Its `onEdit` lambdas are wired to whatever local callbacks happen to be in scope. One calls `onEdit` and then `onCopy`. Another calls `onEditClick`, `onSelectionChange` and `onConfigChange`. A third calls `onText(config.name)` and `onConfig`. None of these is a coherent edit, and the favourite flag never reflects reality. The rows already pull `LocalServerRowActions.current` for duplicate and delete, and `ConfigItem` also for copy-link. That composition local is the natural channel for screen-level state, so I'd rather extend it than thread new parameters through three differently shaped row functions.

I'll add two members to `ServerRowActions`: `favorites`, a set of string keys, and `toggleFavorite`, which takes a `VLESSConfig`. Each row computes `isFavorite` by checking `actions?.favorites.orEmpty()` against `config.favoriteKey`. Its `onEdit` slot becomes `actions?.toggleFavorite?.invoke(config)`. Keeping the slot named `onEdit` in the menu content avoids widening this change. The menu content itself switches its label and icon based on `isFavorite` instead of showing a static Edit entry. Renaming moves to the Details dialog, which is probably where it should live anyway.

On the screen side, `ServersScreen` needs to collect `servers.favoriteIds` as state and pass both the set and a toggle that calls `servers.toggleFavorite`. `actions` is remembered, so its key must include `favorites.value`. Otherwise the instance would hold a stale set and rows would never flip their label. Rebuilding the holder on every favourite change is cheap, and it's simpler than putting a State inside it.

Edge cases are few. When `LocalServerRowActions` is absent (null), rows should show "not favourite" and do nothing on tap, which the safe-call chains give me. Favourites are keyed by `favoriteKey` rather than `id`. That is probably so a server refreshed from a subscription keeps its status. I should make sure duplicating a config, which only changes `id` and clears `subscriptionId`, doesn't unexpectedly carry the favourite over; that depends on how `favoriteKey` is derived and still needs a look. The old local callbacks like `onCopy` and `onConfigChange` become unused in these menus, and I'll leave their signatures alone for now.

A test should show a server and pick "Add to favorites" from its menu. It should then wait until `favoriteIds` equals the single stored config's `favoriteKey`. Reopening the menu should show "Remove from favorites", and clicking that should flip it back. The existing rename-and-copy test has to reach renaming through Details, then Edit, and still confirm the new name lands and copy works.